The VectorSpec interface and its implementations use method names that misdescribe what they do. canSkip answers whether the animation is infinite. calculateValue and computeFling return the value and velocity at a play time. calculateDelta returns a duration in nanoseconds, and calculateTarget returns the end velocity. FloatVectorSpec delegates to FloatAnimationSpec methods named differently again. The methods should carry names that match their meaning and Compose's own vocabulary, so that readers no longer have to translate each call. Behaviour must not change.

FloatVectorSpec wraps a SpecProvider and applies one FloatAnimationSpec per component of an AnimationVector. Its overrides already call getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity on each component spec, but they are declared under names like calculateDelta and computeFling. Those names suggest something else entirely. The mismatch comes from the VectorSpec interface itself, whose own doc comment talks about velocity at a play time, duration in nanoseconds and velocity at the end. The fix is to rename the interface methods to the Compose names and rename the overrides to match.

I could leave the interface alone and just add comments. That would keep the confusing call sites, though, and a rename is mechanical, so I'll rename. Every implementer and caller has to move together. TaggedDelegate overrides canSkip and calculateValue and forwards to FloatVectorSpec, so it needs the same renames. Anything else that calls calculateValue and the other old names still needs a search.

While I'm in there, the aliased imports (SpringCurve, ValueVector, Q_2 and the rest) and the oddly named D_2 provider obscure the same code. I'll give them their real names: D_2 becomes SpringAnimations, the import aliases go, and the constructor parameters become dampingRatio, stiffness and visibilityThreshold.

The bodies stay the same. Duration is still the max over components, falling back to 0L when there are none, and isInfinite still returns false. A test should pin down that behaviour. For a multi-dimensional spring spec, it should check that the value and velocity at a play time, the duration, and the end velocity are the same before and after the rename, including the empty-vector duration of 0.